When the kundli list screen is rotated or otherwise recreated, the kundli list appears twice, with one copy stacked over the other. After recreation the screen should show exactly one list, as it does on first launch. A regression test should cover this case.

In onCreate, ChatKundliListActivity builds the list fragment, sets its arguments (user_kundli_id, chatId) and always adds it to R.id.fra_message. On a configuration change, the FragmentManager restores the fragment that was already attached. onCreate then adds a second one, so the container ends up with two children. I will guard the add transaction with savedInstanceState == null, which is the usual pattern. I could look up an existing fragment by tag or id instead, but the null check is simpler. The restored fragment keeps the arguments it was saved with, so nothing else needs to be passed again.

In KundliListTest I will build the activity with Robolectric from screen.getIntent(), call setup() and then recreate(), and assert that fra_message has exactly one child. This pins the duplicate-add bug without relying on how the list content looks.